When OpenInActivity hands an imported book to MainActivity, it sets the message's land type to the bare number 100. Nobody reading the code can tell what that value means, and nothing ties it to the code that handles it. The value should come from a shared, named definition so sender and receiver stay in step.

Right now OpenInActivity builds a MsgLandModel after importing a book. It calls setLandType(100), stores the book as JSON in param1 and sets paramCount to 1. The magic 100 is the only link between this sender and whatever in MainActivity dispatches on land type. If anyone changes the handler's value, this sender breaks silently. I'd rather use a named constant in LandUtil, LAND_OPEN_BOOK, which I expect to hold the same value the handler checks. I still need to confirm that in LandUtil, and I need to check whether the receiving side already compares against that constant or still uses a literal.

This is a rename of a value, not a change in behaviour. The param layout, the JSON serialisation through GsonUtil and paramCount all stay as they are. Only the LandUtil import is new. A test should check that the message sent after import carries a land type equal to LandUtil.LAND_OPEN_BOOK and that MainActivity still routes it to opening the book.